The shared paging and sort request models are being moved to the server's field names: the page size is now `size`, the composite sort is `sortWeight`, and the sales sort is `totalSaleCount`. The mall goods widget fragment still uses the old names. It also still calls the base class's container-type getter as a function. It needs to follow the new models so the module builds. It must keep sending the same queries: page size of 10, composite and sales sorts both descending, and list/waterfall toggling that behaves as before.

Today the mall goods widget builds its `QueryByPageWithPosition<Commodity, CommoditySortVo, CommodityRangeVo>` with `limit = pageSize`, where `pageSize` is 10. The composite tab sets `CommoditySortVo(composite = -1)` and the sales tab sets `CommoditySortVo(sales = -1)`. In three places it calls `getCurrentMallGoodsContainerType()`: once after setting up both containers to show the selected one, and twice in the view-switch click handler. The request models are taking the server's names (`size`, `sortWeight`, `totalSaleCount`), and the same renames are going into the drugstore widget, the address list, the sort fragment and the goods bottom fragment. The old named arguments will stop resolving here.

I'll rename the arguments at each call site rather than keep the old names as aliases on the models. Aliases would leave two spellings for one field and make it unclear which one is serialized. The base fragment seems to expose the current container type as a property now. So I'll read `currentMallGoodsContainerType` directly instead of keeping a getter-style wrapper. In Kotlin these could resolve to the same accessor, so it is mostly a naming cleanup. I still need to confirm the base class is changing in step.

Behaviour must stay the same. Each tab click still replaces the whole order object, so only one sort is active at a time. The clicks still clear `cityId` and `rush` only when `example` is non-null. The toggle still flips only between the list and waterfall types. The price branch of this fragment needs a look: in the drugstore widget the price sort argument becomes `price`, and the mall version probably has a matching argument that must be renamed too. I should also check for other `limit`, `composite` or `sales` uses in this file, such as paging in `onQueryGoodsHandler`.

A test should check the request body sent by `onQueryGoodsHandler`. It should carry a page size of 10 under `size`. After a composite tap it should carry `sortWeight` of -1, and after a sales tap `totalSaleCount` of -1, with no leftover fields from an earlier sort. It should also confirm that the layout toggle moves between the two container types and sends no new query.